The group conversation screen does not build cleanly against RxJava and RxAndroid. Its message subscription, its subscription field and its history-loading call use short, unclear member and type names that are not the libraries' documented API. Received group messages must still be delivered on the Android main thread, kept in a field so they can be cancelled, and older history must still load page by page with its error callback. The screen's event handlers also cannot be called from anywhere outside the class, so they cannot be exercised directly in tests.

Today the activity subscribes to the bus with RxBus.on(BaseMessage.class) and chains two calls with unclear names. The first takes a scheduler built from rx.a.b.a_2.a(), and the second takes this::handleReceivedMessage. The result goes into a field typed rx.k. From their position and arguments, these are probably switching delivery to the main thread and subscribing. The paging code does the same: it calls MessageHistoryLoader.loadHistoryObservable(...).a(this::onHistoryLoaded, this::onHistoryLoadFailed), a two-callback subscribe under a name that is not the library's. None of these names is in the public rx.Observable or rx.android API, so the file depends on identifiers that I cannot rely on to build.

The fix is to write what the code already means with the real API. That means observeOn(AndroidSchedulers.mainThread()) followed by subscribe(this::handleReceivedMessage), the field typed as rx.Subscription, and subscribe(onHistoryLoaded, onHistoryLoadFailed) for history. I use fully qualified names for AndroidSchedulers rather than adding imports, so the file's import block stays as it is. I keep the two-argument subscribe for history so failures still reach onHistoryLoadFailed and do not end in an unhandled error. The history call never had a main-thread switch, and I leave that as it is rather than guess at a threading change. The same conversion is needed in the other places that use these calls, such as the map view's location stream and the person-info screen.

I am also relaxing private to package-private on handleReceivedMessage, onTouchHideKeyboard, onFunctionCheckChanged, showLocationToast and showSmallVideoToast. They are already bound as method references, so nothing about how they are wired changes. Widening them lets code in the same package, probably tests, call them directly. Ordering matters in onCreate. The comment there says the later code relies on targetId having been set by hideStateView, so the subscription and that code stay in their current positions. The field's unsubscribe on teardown still needs a look to confirm it compiles against the new Subscription type and is still null-checked.

A test should check three things. First, a BaseMessage whose getTargetId() equals targetId is shown and marked processed, while one for another target only plays the hint sound. Second, messages posted from a background thread reach handleReceivedMessage on the main looper. Third, a failing history observable ends up in onHistoryLoadFailed rather than crashing.